The personal dynamic DAO still depends on helper types that are not part of the Room or androidx.sqlite libraries: a local cursor helper, a local statement type, and a query factory with an unclear short name and an odd argument order. These do not line up with what Room's adapters and RoomDatabase expect, so the DAO, and the other DAOs built the same way, cannot work against the real Room runtime. I want the DAO to rely only on standard Room and androidx.sqlite APIs. Inserts, deletes and queries must keep exactly the same behaviour, results and bind order.

Today the insertion, deletion and update adapters in PersonalDynamicDaoImpl override bind with a parameter of type sqlite.SqliteStatement. Queries open their cursor through dbutil.CursorUtil.query(__db, _statement). One query builds its statement with RoomSQLiteQuery.c(1, _sql), a method whose name is unclear and which takes the argument count before the SQL. The delete method acquires the shared statement from __deletionAdapterOfPersonalDynamic inside the transaction, binds it and adds executeUpdateDelete() to _total. It releases the statement in an inner finally.

The problem is that these types are not what Room's own classes use. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind over androidx.sqlite.db.SupportSQLiteStatement, so an override taking another type does not override anything. The cursor helper and the short factory method do not match the library API either. The fix is to use the library's own names. The adapters bind against SupportSQLiteStatement. Column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Cursors come from androidx.room.util.DBUtil.query(__db, _statement, false, null), which means no copying of the cursor and no cancellation signal. That matches the old call, which took neither option. Statements are created with RoomSQLiteQuery.acquire(_sql, 1). The SQL comes first and the count is the same 1.

For the delete I could keep the manual acquire, bind, execute and release, with only the statement type changed. But EntityDeletionOrUpdateAdapter already provides handle(entity), which does that same sequence and releases the statement in its own finally. Using it removes duplicated bookkeeping and keeps the guarantee the old comment described: the statement goes back for reuse even when binding or execution throws. It still runs inside the existing beginTransaction / setTransactionSuccessful / endTransaction block, and its return value is the affected row count. So _total still comes out as 0 when no row's id equals the entity's signature. I will keep the comment, shortened, because the id-versus-signature mapping is easy to misread.

The bind bodies do not change. They call bindNull and bindString with the same indexes, and those method names already match SupportSQLiteStatement. The ten insert indexes must still follow the INSERT column order. The null-signature path in the queries still binds NULL, so user_id=? matches nothing and the single-row lookup returns whatever its empty-cursor path returns. CallableFlow stays as it is.

The same migration has to happen elsewhere. PersonalDynamicListQuery opens its cursor through the old helper. CustomEmojiDaoImpl, EmailDaoImpl and SongHistoryDaoImpl override bind with the old statement type, and SongHistoryDaoImpl also holds acquired statements in locals of that type. NotifyDaoImpl binds through a statement type and methods with unclear short names that correspond to bindNull, bindString and bindLong. SongHistoryDaoImpl's list query class also gets the name SongListQuery, and its doc comment has to follow. Once nothing references the old dbutil and sqlite packages they can probably go, but I still need to search for any remaining users.

A test should run against an in-memory Room database. It should insert a PersonalDynamic with some null strings and read it back, checking that every field lands in its column by position. It should delete by signature and check the returned count, both 1 and 0 for an unknown id. It should check that the latest-by-user_id query returns the newest dynamic_timestamp row, and that a null argument yields no row. Deleting twice in a row would show that the shared statement is released and can be reused.